Several methods on the preferences reader are named for something other than what they return. For example, getUserName returns the access token and isFirstLaunch returns the logged-in flag. Because of this, the splash screen's routing and the Authorization headers read as if they check notifications, metric units or a username. The comments repeat the same wrong picture. I want every accessor and every caller to be named for the value it actually reads, with no change in behaviour, so the startup flow and the auth code can be understood and maintained.

In SplashActivity, the settings fetch runs only when PrefsReader.isFirstLaunch() is true, but that method reads IS_LOGGED_IN, so the fetch really runs only for a logged-in user. The routing checks isNotificationsEnabled(), which is the negation of FIRST_LAUNCH and means the profile form is done. It then checks isSyncEnabled(), which is probably the steps-synced flag; I still need to confirm its key. Finally it checks isMetric(), which reads IS_SYNC_SKIPPED. The bearer token comes from getUserName(), which reads ACCESS_TOKEN. The class Javadoc and the inline comment repeat these misleading names. So the logic is correct, but a reader would conclude the wrong thing about it.

I could rename the preference keys instead, or point the existing accessors at the keys their names suggest. Either would change which stored values are read and would break existing installs. Renaming the accessors, and leaving the keys and the return values alone, keeps behaviour exactly as it is. The risk is that some old names get reused for different keys. getUserName, getGender, getHeight and getWeight keep their names but return different values, and their String return types do not change. A caller I miss still compiles, and it quietly gets the wrong value. A missed getUserName, for instance, would put the user's name into the Authorization header. So every call site has to be found by search and changed at the same time: TodayFragment's last-sync text, date, hours and tokens, SyncActivity's restore check and header, and whatever else uses these accessors.

Tests should cover the splash routing for each combination of the logged-in, profile-done, steps-synced and sync-skipped flags. They should also confirm that the API calls send the ACCESS_TOKEN value as the bearer token, and that the renamed profile getters return GENDER, HEIGHT and WEIGHT.